The "empty slot" marker that composer code compares remembered values against is spread across several holders. This file uses SlotMarkers.emptyMarker. Other files use RememberDefaults.EMPTY, Composers.EMPTY, ComposerCache.EMPTY, ComposerCache.emptyMarker, ComposerSentinels.EMPTY or ComposerSlots.EMPTY, and some give it different declared types. All of these mean the same thing. Having so many names makes the remember-or-create checks hard to read and makes it easy for two names to drift apart. Every remember check should refer to the marker through one shared name, and behaviour should not change.

In this file, each remember block reads composer.rememberedValue() and compares the result by reference to SlotMarkers.emptyMarker. There are four such checks. The first picks between the stored MutableInteractionSource and a new one from StringResources.i(composer). The second builds DefaultProviderLambda((byte)25) once and stores it with updateRememberedValue. The third and fourth build CursorExtractor blocks with bytes 15 and 16. Other files run the same pattern against differently named holders, and some of their locals are typed EmptyValue, SentinelValue or FallbackProvider. The logic is the same everywhere. Only the reference to the marker differs.

The fix is to point every one of these comparisons at Sentinels.emptyMarker. Here that means replacing the four SlotMarkers.emptyMarker references and leaving everything else alone. The check is by reference, so correctness depends on every one of these names resolving to the same object the composer writes into an empty slot. If any old holder held a different instance, switching would change behaviour. I need to confirm that Sentinels.emptyMarker is that one instance. Elsewhere, locals typed EmptyValue become Object, because the shared field is compared only by reference and needs no narrower type. ColumnContentLambda still declares its local as SentinelValue and ComposeContentLambda3 as FallbackProvider, so I need to check that those assignments still compile against the field's declared type. The order of the remember calls must not change, since slots are read in call order.

Other files change too, and any leftover references to the old holders need finding, along with whether the holders can then be removed. For a test, I would compose each affected composable twice. The first pass should create the remembered objects, and the second should return the same instances. That shows the empty check still matches the composer's real marker.